The sign-in calendar adapter resolves its day-number text colours through an opaquely named helper, `a_2.a` from the `r1` package. Other screens reach the same theme-attribute colour lookup through several differently named helpers. The calendar should use the readable, shared COUI context utility for attribute colours, so the code is clear and consistent across the app.

In the calendar item binding, the date text colour depends on state. A signed day gets the signed background and `couiColorPrimary`. Otherwise, if the date equals `mCurDate`, it gets the today background and white text. Any other day gets `couiColorLabelPrimary`. Both attribute colours come from `a_2.a(mContext, attr)`, imported from `r1`. Its intent is unclear from the name, and sibling classes use `y1.a_2`, `ColorResolver.getAttrColor` or `ColorResolver.resolve` for the same job. The fix is to call `COUIContextUtil.getAttrColor` from the appcompat contextutil package directly and swap the import. I'm not adding another local wrapper, because the library already exposes this helper and the other holders, views and adapters are moving to it too.

The branch order stays exactly as it is, so a signed current day still gets the signed style, as the existing comment states. The white colour for today stays hard-coded. A test, or a quick light/dark theme check, should confirm that signed and ordinary days still pick up `couiColorPrimary` and `couiColorLabelPrimary` from the theme. I still need to look for any remaining references to the old `r1` helper.